The Max native ad loader still uses the old `banner.BannerCallbacks` and `report.ErrorReporter` imports, and the project has moved these callback and reporting types into new packages. It needs to compile against the relocated types again, while its loading behaviour stays the same.

`MaxNativeAd` overrides `load` from `NativeLoaderBase` and takes a `BannerCallbacks.LoadCallback`, which it stores in `this.callBack`. It also imports `ErrorReporter` from `report`. The rest of the project is moving callback types into new homes. The interstitial adapters now take `app.ad.banner.FacebookRewardAd.AdLoadCallback`, and the Vungle loader now takes `AdManager.AdCallback`. The old imports here probably no longer resolve. The native path's callback is now `app.ad.banner.NativeAdTask.TaskCallBack`, and `ErrorReporter` lives in `logging`.

I only repoint the imports and change the callback type in the `load` signature. The body stays as it is. The signature has to match whatever `NativeLoaderBase.load` now declares, or the `@Override` fails, so I still need to check the base class. I also need to check that `TaskCallBack` can be assigned to the declared type of the `callBack` field. Callers that pass a callback into `load` may need the same update. Compiling the module is the main test. A small test could also check that a `load` call stores the callback it was given.